In SCRComponentProcessor, the code that collects provided service interfaces has two loops that do the same work. One runs over the type's declared interfaces and the other over the interfaces listed in the annotation. This should be simplified into one path, with the same results, so the logic is easier to read and maintain.

Right now, once the annotation's interface list has been read (directly or through MirroredTypesException), the processor branches. If listedInterfaces is empty, it loops over type.getInterfaces(). Otherwise it loops over listedInterfaces. Both loops add ParsingUtil.getQualifiedName of each mirror to interfaces. The only real difference is which list is the source, so the duplicated loop body is just noise.

I'll pick the source list first, using a conditional on listedInterfaces.isEmpty(), and then run a single loop. Both values are List<? extends TypeMirror>, so the ternary type-checks. The behaviour stays the same. An explicit empty list still falls back to the declared interfaces, and a type with no interfaces still adds nothing. The service-element creation that follows is untouched. A test should check both cases: the declared-interface fallback when none are listed, and the explicit list taking precedence over the declared interfaces.